The dispatch runnable that drives capture, camera binding, worker result handling and encoder end-of-stream still reaches into its collaborators' internals. It uses a worker's bare fields for its lock, stopped flag and result future, and calls oddly named or duplicate methods on the capture activity and transfer listener. It also routes end-of-stream through a numbered generic task. It should use each collaborator's proper, readable API with the same behaviour, so the code is easier to follow and the internals can change safely.

Today the worker case locks on `worker.p0`, checks `worker.q0`, and completes `worker.r0`. Under that lock it sets a `RetryResult` when the flag is set, and otherwise makes `r0` follow the inner future. The capture case tests `isDemoTourComplete()` before showing the demo-tour toast. The camera-binding failure path calls `transferListener.onStart2()`. End-of-stream runs `new DelayedTask(11, encoderInput)` on the executor. I want the worker case to lock on the worker itself, ask `worker.isStopped()`, and fetch the future through `SettableResultFuture.of(worker)`. I also want the activity's `isInspectionComplete()`, the listener's `onStart()`, and a method reference to `encoderInput::reachEndOfStream`. I am not keeping the numbered task because its meaning depends on reading what tag 11 does inside `DelayedTask`.

The lock move is the risky part. Every other place that touched `p0`, `q0` or `r0` has to take the same monitor, or stop and complete can race. `SettableResultFuture.of(worker)` must return the same instance on each call, or the retry result lands on a future nobody waits on. I still need to confirm that `DelayedTask` tag 11 really just called `reachEndOfStream`. I also need to confirm that `isInspectionComplete` and `onStart` match the old methods they replace. The `requireNonNull` before `execute` should still fail early on a null input. Tests should check four things: a stopped worker yields a retry result, a running one follows the inner future, end-of-stream runs on the executor, and the toast appears only in demo-tour mode once complete.